Several search, shop and community fragments pass bare numbers such as 5111, 5113, 2322, 2411 and 26111 as recycler row types when filling their lists. Nothing shows what each number means, and a typo would silently give the wrong row layout. These should be replaced by named, shared row-type values.

In this fragment the success branch of the result callback calls setRecyclerViewHolderList on a reload and addRecyclerViewHolderList on a load-more. Both pass the literal 5111. The same 5111 also appears in the shop search, search view and search category fragments. Other screens use other literals: 5113 for the global shop search, 2322 and 2411 in the inner header views, and 26111 for the community auction list. The adapter probably switches on these values to choose a view holder, so a mistyped number compiles but renders the wrong row.

I am putting named constants in ApplicationCommonData, next to the existing result-status and error-view constants, instead of defining a local constant in each fragment. That way every call site and the adapter refer to one definition. For 5111 the name is RECYCLER_VIEW_HOLDER_SEARCH_SHOP_TYPE. The value must stay exactly 5111, or the adapter mapping breaks. The work is to replace every literal call site and to check the adapter's own switch. A test should confirm that each constant still equals its old number.